The "auto scale for all thresholds" display option behaves the opposite of how it is configured. Setting it to true turns threshold auto-scaling off, and setting it to false turns it on. The configured value should be honoured as written. When the option is absent, the behaviour should stay false.

Right now `isAutoScaleForAllThresholds` checks that `generalDisplayOptionComplexType` exists and `hasAutoScaleForAllThresholds()` is true. It then returns the negation of `getAutoScaleForAllThresholds()`, so every explicit setting is inverted. The fallback when the element is missing is false, and that part is right. The fix is to return the configured value directly and keep the null check and the false default. A similar accessor elsewhere has the same inversion, and even a comment documenting it, so it needs the same correction for the two places to agree. Separately, the private constructor never stores `configFile` on the instance even though it receives one. I'm assigning it at the start of the constructor so later code that relies on the field has it.

A test should cover all four cases. True configured gives true, false configured gives false, an absent element gives false, and a missing general display options block gives false. Callers that may have compensated for the inversion probably need a look.